The GUI library is consolidating its screen-dimension and theme accessors. Screen width now comes from ScreenCanvas, and the theme exposes label fonts as getLabelFont. The wrapped-text widget still refers to the old ScreenInfo holder and the old skin.getFont() accessor, so it no longer lines up with the rest of the components. It should use the same screen and font sources as the other widgets so it builds and renders consistently.

Right now WrappedText takes its font from skin.getFont() in both constructors, the text-only one and the one that takes an icon. When it paints centred or right-aligned lines, it reads the screen width from ScreenInfo.screenWidth. It uses that width to centre the icon, to set xval to half the width, and in the other branch to set xval to the width minus x. The sibling widgets are already moving over: Azimuth and SpinnerItem read ScreenCanvas.screenWidth, and Azimuth uses skin.getLabelFont(). So this class is the odd one out, and it will probably stop compiling once the old holder and accessor are gone.

The fix is a straight swap. I import ScreenCanvas in place of ScreenInfo, point all three width reads at ScreenCanvas.screenWidth, and use getLabelFont() in both constructors. I'm keeping the static field access rather than switching to a getter, because the other widgets read the static field too. The layout arithmetic stays as it is. One thing to check is that the label font has metrics similar to the old default, since rewrap() depends on the font, and a different font would change where lines break and how tall the widget gets. A test should pin down the centred and right-aligned x positions, with and without an icon, against a known screen width.